Each row in the training project list shows two lines of text: the project title, with the project's subcategory beneath it. The subcategory line is no longer wanted. Each row should show only the icon and the title. The row binding and its documentation should reflect this, so nobody thinks the subcategory is still on screen. Titles must keep rendering as before. The adapter must keep setting the project icon with no change on its side, and list performance should stay the same.

ItemProjectBindingImpl binds a ProjectBean view model to a row. The root LinearLayout, llProjectItem, sits at binding index 0. Two text views hold indices 1 and 2. mboundView1 gets the title and mboundView2 gets the subcategory. iv_project_icon is registered in sViewsWithIds at index 3, and mapBindings is called with a count of 4. In executeBindings, mboundView2 receives viewModel.getSubcategory() through TextViewBindingAdapter.setText, guarded by a null check on viewModel. To drop the subcategory, the second text view has to go from the layout. After that, this binding class can no longer reference it.

Hiding the view with visibility or setting empty text would leave a dead view in every row and a stale getSubcategory() call. Removing it from the layout is cleaner. In the binding, that means dropping the mboundView2 field, its tag clearing, and the setText block. Because the view indices are dense, the icon moves from index 3 to index 2. The mapBindings count goes from 4 to 3, and the cast into the base constructor must read bindings[2]. If I miss any of these, the mapping breaks, for example with an out-of-range index or a null icon. The title path at index 1 and the root at index 0 keep their indices.

The class comments here and on ItemProjectBinding should now describe icon and title only. The layout XML also has to lose the subcategory TextView so that it matches. I still need to check whether anything else reads getSubcategory() before deciding its fate. A test should inflate a row and confirm three things: the title is bound, the icon view is non-null and is the one the adapter sets, and no subcategory text appears.